The download result callback in DownloadResultHandler, and the store navigation path in NavTask, are hard to read. They hold unused locals, such as a copy of DownloadService.downloadQueue and an int copied from MainActivity.STABLE. They build the enqueue intent through a chain of throwaway variables, and they pass a bare 1 to Toast.makeText along with a comment explaining it. The code should be cleaned up so it reads plainly, with behavior unchanged. The same intent should still be sent and the same toast shown.

Today onDownloadResult casts the result to ActivityResult and reads the pending Game from MainActivity. It returns if there is none, otherwise it clears it. On RESULT_OK it takes the token extra, defaulting to an empty string, builds an Intent with the ENQUEUE action plus system, file and token extras, starts it as a foreground service, and toasts download_started. Along the way it reads MainActivity.STABLE into an unused int i and DownloadService.downloadQueue into an unused local. Each setAction and putExtra result also lands in its own variable (action, system, file, token2), although both return the same intent. None of this affects behavior. It only obscures which object is actually sent.

I'll drop the dead locals and the now-unused ConcurrentLinkedQueue import, and make one chained Intent named enqueue. I'll replace the literal 1 with Toast.LENGTH_LONG so the old comment becomes unnecessary. The STABLE and downloadQueue reads may look like they trigger class initialization, but as a cleanup I'm treating them as plain dead reads. It's probably worth a quick look that neither class relies on static init happening at that point. The null guard, the clearing of activity.game, and the RESULT_OK condition stay as they are. NavTask has the same unused queue local and import, so it gets the same treatment. A test should check that a RESULT_OK result with and without a token still starts the service with the same action and extras, that other result codes enqueue nothing, and that a repeated result does nothing.